SortingOrder's input marshalling is hard to follow and does not match the rest of the input types. It is reached through toMarshaller and z1.d_2/z1.e, and it writes fields through one-letter calls like a. It should use Apollo's InputFieldMarshaller and InputFieldWriter under their real names, with marshaller() as the entry point, so it lines up with the other input and variable marshallers that are moving to the same API.

Today toMarshaller returns an anonymous z1.d_2 whose a(z1.e) writes column and field only when their b flag is set, passing a as the value. It writes order's raw value unconditionally. The behaviour is fine; the problem is that it talks to an opaque interface. Sibling classes such as TierStartDateInput and the create/edit variables marshallers are moving to InputFieldMarshaller.marshal(InputFieldWriter), using writeString, writeCustom and writeList, and reading Input's defined/value. SortingOrder should follow the same shape. I could keep the old names and add a thin adapter, but that would leave two vocabularies side by side, so I rename outright.

The method becomes marshaller(). Callers of toMarshaller still need a look and an update. marshal declares IOException, since the writer API throws it. The semantics have to stay the same: skip column and field when undefined, write null when defined but null, and always write order. A test should pin all three: an undefined column produces no entry, a defined null writes an explicit null, and order appears as its raw value. The comment that mentions the "b flag" should probably now refer to defined.